When fast clipping drops leading points, the plots always record a clip offset of zero. As a result, attributes, data-value labels and hit tests for the visible points probably map to the wrong entries in the full dataset. The real offset should be recorded.

Each plot's draw routine creates an `Integer` holding 0 and passes it to `getFastClipDataset`, expecting to read the offset back afterwards. It then copies it into `fastClipOffset`, sometimes through `intValue()` and sometimes by auto-unboxing. `Integer` is immutable, so the callee cannot change what the caller holds, and `fastClipOffset` stays 0 no matter where the clipped subset starts. `new Integer` is also deprecated. Returning the offset from the method would conflict with its existing return value, the dataset. A one-element `int[]` gives the callee a mutable slot with little change.

I will switch every caller to `int[] fastclipoffset={0}` and read `fastclipoffset[0]`. That includes the stacked bar, ribbon, histogram, pipeline, line-gap, error-bar and floating-bar plots, with both their 2D and 3D paths and their target routines. `getFastClipDataset` must take the array and write the start index into slot 0. When nothing is clipped, it should still report 0. A test should scroll a dataset so that clipping starts at a nonzero index and check that `fastClipOffset` equals that index.